The FNAdManager constructor registers its "dfp-banner" provider using the application and app config before injection has set them, so creating the manager probably fails or builds the provider from empty values. The DFP banner provider should be registered using the injected application and config.

Right now the FNAdManager constructor puts a FnDfpAdProvider under "dfp-banner", passing application and appConfig.isDevMode(). Both are non-private fields that the members injector writes only after construction, application first and then appConfig. At constructor time they are still null, so appConfig.isDevMode() probably throws, and the application passed in is certainly null. Constructor injection would also work, but the constructor already takes the AdInfoProvider and provider map for the superclass, and changing its signature would touch every caller. So I move the registration into an @Inject-annotated method. The members injector must call it in injectMembers after injectApplication and injectAppConfig, so both values are in place.

Each injection asks the providers again and re-registers. Because the put replaces any existing "dfp-banner" entry, repeating this is harmless. A test should inject an FNAdManager and check that the "dfp-banner" entry is a FnDfpAdProvider built from the injected application and dev-mode flag. It should also check that registration happens only after both fields are set.